When loading more collected articles fails, the page counter has already moved forward, so the next load-more skips a page and those articles never appear. A failed load should leave paging in a state where retrying fetches the same page again.

CollectArticlesFragment implements a MinePresenter view interface and pages through collected articles with mPageNum. Probably the load-more path increments mPageNum before the request goes out. Nothing adjusts it when the request fails, so a retry asks for the following page and one page of results is lost. The fix is to implement mError, the error callback with the BaseResponseBean signature. Overriding it means importing BaseResponseBean from the framework's noHttp package.

In mError I step mPageNum back by one, but only when it is greater than 1, so a failed first load or refresh never drops the counter below the first page. I prefer this to incrementing only on success, because the success handler already depends on the current page, and changing where the increment happens reaches further. I need to check how the refresh/load-more layout is finished on error; that may need its own handling. A test should fail a page-2 load, then retry, and confirm the retry requests page 2. A failure on page 1 should leave mPageNum at 1.